The SFTP client has a cluster of reliability problems. Local files are not closed on every path. The "open in update mode" retry opens remote files with no flags. Write replies are never checked, so failed uploads look successful. A stream upload trusts available() and can stop early or count -1 bytes. Downloads default to a hard-coded D:/ path and create the local file before confirming the remote open. Unexpected read replies trigger duplicate reads. realPath returns a bracketed string like "[/]". createLink judges success by error text. I want these behaving correctly.

I read SftpClient as a set of separate defects rather than one bug. The first is resource handling. One method builds a BufferedOutputStream on pLocalFileName and never closes it. The file upload opens a BufferedInputStream inside the try and never closes it. The download opens its BufferedOutputStream before the remote handle even exists and also never closes it. I will close the first stream right after creating it, since only its existence matters there. For the other two, I will hoist bIn and bOut out of the try and close them in the finally, ahead of the existing handle close. That way an exception mid-transfer doesn't leak descriptors.

The "File already exists" retry in both upload methods calls openFile with 0L. A handle opened with no access flags is of no use for the writes that follow. I will pass the write flag instead. Both uploads also only log each write reply. I will run the reply through mMessageProcessor.processChannelData and throw an SshException when it is an SSH_FXP_STATUS with a nonzero code. I keep a status of 0 and any other reply type as non-fatal, so a success status doesn't break the loop.

The stream upload estimates numIterations from pInputStream.available(), which is only an estimate. Looping a fixed number of times can stop before the stream ends. There is also an ordering bug: count += numRead runs before the -1 check, so count drops by one at the end. I will turn it into an open loop that returns on -1 and only then updates count and mProgress. I also want numIterations to grow with i, because it is probably used later for the closing request id, and it must stay past the last write id. Progress can now exceed 1.0 when available() underestimates. I accept that, since fileSize is still only an estimate.

In the download, the local file is created before openFile returns, so a missing remote file leaves an empty local file behind. I will throw if the handle is null and only then create bOut. The default local name "D:/" plus the file name is tied to one platform. Using new File(pRemoteFile).getName() puts the file in the working directory instead. The unknown-reply branch decrements i, which resends readFile with the same id and offset while the first request is still outstanding. That can produce two replies for one id. I will add a replyPending flag so the repeat iteration only waits in receiveMessage and does not send the read again.

realPath returns keySet().toString(), so "/" comes back as "[/]" and callers have to strip brackets. I will return the first key through String.valueOf on the iterator. That assumes the server sends at least one name, which is what SSH_FXP_NAME for realpath should hold. createLink compares getErrorString() against "Failure". That is fragile, because servers vary the text. Testing getStatusCode() for nonzero is the protocol's actual signal.

For tests, the existing assertion on realPath(".") needs to expect "/" instead of "[/]". I would also like coverage for several cases. A write that returns a failure status should raise. A stream whose available() underreports should still be fully uploaded. A download of a nonexistent remote file should throw and leave no local file. A createLink with a nonzero status should return false regardless of its message text.